In the gallery content activity, the field holding the shared `ImageCache` instance is named `adHelper`. That name suggests ad logic, which is confusing. The field should be named after what it actually holds, so readers of the activity and its fragments aren't misled.

The activity keeps an `ImageCache` in a field called `adHelper`. It sets the field from `ImageCache.getInstance(this)` during setup and passes it to `PhotoViewerFragment.newInstance` when the pager builds each page. Nothing about the field has to do with ads. The name reads like an interstitial or ad-loading helper, and the project does have ad helper classes, so the name sends a reader the wrong way. Renaming it to `imageCache` matches its type and its job. I'm keeping it as a field rather than calling `getInstance` at every use: the activity already fetches it once, and the fragment factory takes it as a parameter.

This is a pure rename with three sites: the declaration, the assignment in setup, and the argument to the fragment factory. Behaviour doesn't change. The field is private, so no other class can reference it by name. Related renames in other files, such as `themeId` to `activityIndex`, move with it. No new test is needed beyond the existing ones still compiling and passing.